Several fragments, including the favourite-teams screen, the favourite-matches screen, the all-teams list and the match detail screen, reach their host activity through getLifecycleActivity() instead of the normal fragment accessor. Every activity-dependent step goes through that call: setting the action bar title, finding the bottom navigation and the shared banner, getting the NavController, building views and adapters, inflating menus and showing toasts. I want these screens to use the standard Fragment API for the host activity so the project builds and runs cleanly with its current fragment library. Each screen should behave exactly as it does now.

In Fragment_EquiposFav, onCreateView gets the host activity through getLifecycleActivity(). It casts the result to MainActivity to set the action bar title to R.string.equiposFav. It looks up bottom_nav and shows it, looks up adViewAll and hides it, and passes the activity to Navigation.findNavController with nav_host_fragment. The same call also supplies the Context for every view the screen builds in code: the ListView, TextView, LinearLayout and ImageView for each favourite team, and the "no login" and "no teams" messages. It is also passed as the context to AdaptadorResultados inside the query callbacks. The other fragments I am touching follow the same pattern.

The problem is the accessor. These classes extend Fragment, and the standard way for a fragment to get its host is getActivity(). I can't tell clearly why getLifecycleActivity() is used here. It is probably not a member of the Fragment class these screens extend, which would explain the build trouble. Even if it resolves somehow, it is not the API the rest of the code relies on. One spot in this file already uses getContext() for setTextAppearance on the "no teams" message, so the code mixes accessors.

The fix is to use getActivity() wherever getLifecycleActivity() appears now. That covers this file, FragmentAllEquipos, Fragment_PartidosFav and PartidoDetalleFragment, plus any other fragment that uses the same call, which I still need to search the project for. I considered two other options. I could switch to requireActivity(). I could also use getContext() for the view and adapter constructors and keep an activity reference only where MainActivity or findViewById on the activity is needed. Both change how a missing host fails, and the second changes which object is passed in many places. A direct one-for-one replacement keeps the behaviour as it is and keeps the change easy to review across files. It also leaves the MainActivity cast, the view ids and the visibility calls as they are.

On edge cases, getActivity() returns null when the fragment is not attached. That matters mostly inside the asynchronous callbacks that build AdaptadorResultados, Adaptador and AdaptadorEquipos, and in the toasts in PartidoDetalleFragment, because those callbacks can run after the user has navigated away. The replacement does not add new exposure in onCreateView, where the fragment is attached. Whether the callbacks need attachment checks is a separate question I should look at later. The cast to MainActivity still assumes this host. setTextAppearance(Context, int) is still called with the application context taken from the activity.

Beyond the four fragments, I need to grep the whole project for remaining uses of getLifecycleActivity(), including other fragments and helper classes. I also need to check any import that was only there to support it. Comments and log lines that mention the activity should keep working. The println in PartidoDetalleFragment now prints getActivity().

For testing, I will open each affected screen and confirm four things. The action bar title is correct: equiposFav, partidosFav, the league name, or "local - visitante" on the detail screen. The bottom navigation is visible on the list screens and invisible on the detail screen. adViewAll is hidden on the list screens and shown at the bottom on the detail screen. Navigation from list items still works. On the favourite-teams screen, I will check that the per-team crest, name, match list and empty-state message render for both upcoming and finished matches. I will also check the logged-out message. A quick check on the detail screen should confirm that the favourite menu item still inflates and that its toasts appear.